When a parent sends an excuse with photos, the stored excuse records bare image names such as "bmp….jpg" rather than paths under the server's files area. Other clients probably cannot fetch those images. Uploaded excuse images should be referenced by their served location so they resolve like other uploaded files.

Today the attendance parent test checks that the stored excuse record with idExcuse 400 has image1 and image2 values that are bare names, "bmp" followed by some characters and ending in ".jpg". That matches how the excuse upload writes the image fields now: it keeps the local bitmap name, not a location under the server's files area. The chat flow already stores a link ending in "/files/timetable.pdf", and the chat test is being extended to fetch that link and check the served bytes. Excuse images should follow the same convention, so I'll make the excuse upload store a "files/"-prefixed path for each image.

The code that builds the excuse payload probably needs the prefix where it names the uploaded files, and anything that reads these fields back may need a look so it still loads the images. The test should pin that both image fields carry the "files/bmp….jpg" form, alongside the existing checks on the message and type.